When the game loop in the canvas ends, the application stays open, stuck on the last drawn frame, and the user has to kill it by hand. Once the run loop finishes, the MIDlet should exit cleanly and hand control back to the phone.

The canvas runs its own loop in run(), calling flushGraphics() and sleeping 30 ms per pass. When that loop ends, the method just returns. The thread dies, but nothing tells the application manager that the MIDlet is done, so the app stays open. The canvas cannot end the app itself because it holds no reference to the MIDlet. Main constructs it with a no-argument constructor.

I'll have the MainCanvas constructor take the MIDlet, keep it in a final field, and call notifyDestroyed() right after the loop. Main.startApp must then pass this. The other option, polling a flag from Main, would need another thread or timer for no gain. The call comes after the loop, so the shutdown happens only after the final frame is flushed. Any cleanup, such as closing Player instances, still needs a look. A test should check that leaving the loop destroys the MIDlet and that nothing runs after that.